The application object can report the logged-in user's chat account, but it gives no way to get the chat contacts stored on the phone. Screens and the chat helper code need that contact list, keyed by chat account, to show and resolve friends, so it should be available from the application.

Right now FenraTroApplication exposes getUserName, which builds the chat account as "huanxin_" plus the stored user_id, and it can log out of the chat service. Nothing in it returns the contacts. The chat UI code probably expects the application to hand back a map from chat account to Friend, the way the Easemob demo's application does. The contacts already live in the local database behind FriendsDao, so the simplest route is a getContactList method that returns a Map<String, Friend> read straight from a new FriendsDao built on this context.

I am not adding a cached field. Caching would need invalidation whenever contacts are added or removed, and I have not checked every place that writes contacts. Reading fresh each call costs a database query but cannot go stale. I still need to check what FriendsDao.getContactList returns when the table is empty, since callers probably expect an empty map and not null. A test should store a couple of friends through the DAO, then confirm the method returns them keyed by their chat account names.